Calling backupNanoProgram on an IRM BACnet device currently throws a "not yet" error for program backup, so there is no way to back a program up without swapping it out. It should save the program to the station's files just as a swap out already does.

Right now the swap-out job in BIrmSwapOperationJob writes the backup inline. It resolves backupFile(device), creates the parent directories, and writes program.encodeProgram() to that path. Then it builds the proxy, clears the program and marks the device swapped out. Meanwhile, BIrmBacnetDevice.backupNanoProgram(boolean, boolean) simply throws notYet("program backup"). The write logic already exists but is locked inside the swap-out flow. I'll pull those three steps out into a public static backup(BIrmBacnetDevice) on the job and have swap-out call it. That keeps a single definition of where and how the backup lands, so a later restore reads the same file. Duplicating the write inside the device would risk the two drifting apart.

In backupNanoProgram, the two boolean flags have no documented meaning, so I'll ignore them and say so in its doc comment. It has to declare throws Exception now. Any caller that relied on the old behaviour probably still needs a look. The backup reads device.getIrmProgram() afresh. On swap-out it runs before decodeProgram clears the program, so the order is preserved. A test should check two things. First, backupNanoProgram writes the same bytes that swap-out would, at the same file. Second, it leaves the device not swapped out.